The credit bundle purchase screen, along with several sibling fragments, reaches its host activity through an unclear accessor named d(). Anyone reading or maintaining the purchase flow has to guess what that call returns. That matters most on the paths that show the confirmation dialog, post results back to the UI thread, and close the screen with result code 2 after a balance update. The fragments should get their host activity through the standard, self-explanatory Android Fragment API. Every dialog, UI-thread post and finish/result call should behave exactly as it does today.

In CreditPurchaseBundleFragment, d() is the only way the code reaches its activity. The buy button's listener passes it to DialogUtils.createStringConfirmDialog together with the BUNDLES_Balance_debit_from_msg text. The purchase callbacks onError and onSuccess use it for runOnUiThread. So does the bundle-loading onResult callback that dismisses the progress dialog. showMessage uses it to build its message dialog, and updateBalance uses it to call setResult(2) and finish. Nothing tells a reader what d() is. From how it is used, it is probably equivalent to the fragment's host activity. I still need to check its definition to confirm it has no extra checks or side effects before I treat this as a rename.

I'm switching every call site to getActivity(). That is the framework accessor the rest of the code would naturally use, and the sibling fragments get the same treatment, so the project reads consistently. I considered requireActivity(), but it throws when the fragment is detached, and that would change behaviour rather than clarify it. If d() turns out to wrap something stricter or more lenient than getActivity(), I have to revisit this. The same goes for the background callbacks: onError, onSuccess and onResult may arrive after the fragment has detached, when getActivity() returns null. I'm keeping this a straight substitution, and that case needs a separate look rather than being folded in here.

Beyond this file, ConversationInfoFragment, CreditTransferFragment and ProfileRenewItemFragment get the same substitution. Their unreadable imports also need to become the real ones, such as the crouton Style, LocalBroadcastManager, the NonNull and Nullable annotations, and Timber. Tests should cover three things. A successful purchase dismisses the progress dialog, sets result 2 and finishes the activity. An error dismisses the progress dialog on the UI thread. showMessage still shows a dialog with the COMMON_ok button.